The JS-facing bridge class is hard to read because many of its method and parameter names do not describe what flows through them. The voice-join method calls its first argument the channel name, although callers pass a token there. The Facebook share method is called `shareText`, with a `testText` argument. `setSpeakerOn` actually mutes remote audio. `getUserInfo` returns device info. `setChatServerId` opens customer service. The names should match the public API so maintainers stop misreading the call paths. Every value must still reach exactly the same place it reaches today, with no change in behavior.

The bridge is a thin layer: each method hops to the UI thread, or runs inline, and forwards its arguments to `VoiceManager`, `ShareUtils`, the `Vibrator` or a push helper. The values are correct today. The trouble is that the labels often contradict what callers send. In `joinAudioChannel` the first parameter is named `channelName` and the second `token`, but the public `joinVoice` passes a token-like value first and the channel name second. `setSpeakerOn(speakerOn)` just calls `muteRemoteAudio(speakerOn)`. So a true value mutes, which is the opposite of what the name says.

The share methods have the same problem. `shareText(testText, shareTitle)` receives a URL and a title from `shareToFb`. `shareToTwitter(subject, linkUrl)` and `shareWithChooser(title, content)` receive a URL first and a title second. `vibrate(delay)` passes a duration, not a delay. `enablePush(helpSrv, ...)` receives the login type. `getUserInfo` builds its result from `StaticDeviceInfo.getDeviceInfo`. `setChatServerId` sends a player id and server id into the chatbot entry point, which is what shows customer service.

There is a tempting alternative. Because the names say "channel first, token second", someone could reorder the arguments in the call to `VoiceManager.joinChannel` to match those labels. I won't do that. The call works at runtime today, so the positions are the truth and the labels are wrong. I rename each parameter to what its position actually carries and keep every downstream slot the same.

- For the voice join, the first incoming argument still lands in `joinChannel`'s second slot.
- For Facebook, the URL still lands last in `shareLinkToFacebook`.
- For Twitter and the chooser, the URL still precedes the title in `shareTextToApp`.

Whether `joinChannel` and `shareTextToApp` really name those slots the same way still needs a look, but that is beyond a rename. While I'm in the deep-link callback, I'll drop the unused `flowchartLink` local built from `getPreviewLink()`. Nothing reads it, and the short link is the only value sent back to JS.

I need to watch the edge cases that mix positional shuffles with renames. In the Facebook, Twitter and chooser bodies, the parameter names change but their order in the signature does not. It would be easy to rename the parameters and leave the body pointing the wrong way. I'll check each body against the old one slot by slot. `vibrate` runs on the calling thread, and it stays that way. In `enablePush`, `extraReady` is still set before anything else, whatever the flag.

Other code has to follow the renames. `LudoAndroidApi` calls `joinAudioChannel`, `setSpeakerOn`, `shareText` and the chat-server method, so it needs the new names. Its own parameter names and javadoc should also move to token, push flag, subject, content, and player or server id, so both layers tell the same story. Whatever calls `getUserInfo` probably needs updating too, and I'll search for it. Because the class is package-private and `final`, nothing outside the package should reach these methods directly.

A test should pin down the forwarding, not the names. With `VoiceManager`, `ShareUtils` and the vibrator mocked or spied, I'd check these cases:
- `joinVoice("t", "c", 7)` reaches `joinChannel` with "t", "c", 7 in the same order as today.
- `shareToFb(url, title)` reaches `shareLinkToFacebook(activity, title, url)`.
- The Twitter and chooser paths pass the URL then the title to `shareTextToApp`.
- `muteRemoteAudio(true)` reaches `VoiceManager.muteRemoteAudio(true)`.
- `vibrate(n)` hands `n` to the vibrator unchanged.